NotificationParams no longer builds against the rest of the app. AuthLogoutTask is now imported from the top-level receiver package, and the dialog-item and action callbacks it overrides apparently now use different method names. It needs to compile again and behave as before.

NotificationParams is a dispatcher keyed on kind. Two of its @Override methods are broken. One is onItemClick(Dialog, int), which checks the dialog and calls applyTarget on the PreviewActivity target. The other is onAction(), which switches on kind and falls through to a SettingsActivity target by default. Both @Override annotations fail if the interfaces they implement have renamed those methods, which is probably what happened. The import of app.receiver.AuthLogoutTask also has to point at receiver.AuthLogoutTask.

I only rename, to onItemSelected and perform, and leave both bodies alone. The n9.k_2.f check, the applyTarget call and the kind switch with its default case stay exactly as they are. I could keep the old names and add forwarding methods, but that leaves dead entry points. I still need to check every other implementer and caller of these interfaces for the same rename. A test should confirm that selecting position N calls applyTarget(N), and that perform still routes each kind to the same target.